The site-info and site-audit mobile controllers filter pending-audit states by comparing stateAuditType against a hard-coded "0" string. That magic value is unclear and can drift from the project's defined audit types. The filter should use the shared audit-type definition so both controllers stay consistent.

In SiteInfoMobileController the query builds a Cnd that matches asu.stateId to the current state code and s.stateAuditType to the literal "0". SiteAuditMobileController repeats the same literal when it looks up users for the next state. A bare "0" does not say it means "audit". If the encoding ever changes, one of the two copies could be missed. The project already has an AuditTypeEnum under io.v.nutz.constant, so I will import it and pass AuditTypeEnum.AUDIT.getValue() in both places. I am not adding a new local constant.

The main risk is the value's type. The column was compared against the String "0", so I need to check that getValue() returns that same value, and ideally the same type, or the generated SQL could change. A test should confirm that the query filtering by stateCode still returns the same audit-type rows as before, in both controllers.